Over the live channel, a bot reply is currently wrapped in a start-spinner and a stop-spinner action message before the output text control arrives. Those spinner messages should no longer be sent: a client should receive only the reply's control, with no spinner action messages.

The live channel test collects every received message that carries an `actionMessage`, maps each `type` through `MessageType.fromActionMessageTypeString`, and currently expects exactly `START_SPINNER` followed by `STOP_SPINNER`. It then takes the last message with a `richControl` and checks that its `uiType` resolves to `OUTPUT_TEXT_CONTROL_MESSAGE`. Once the spinner pair stops being emitted, that first expectation no longer holds. The code that publishes the spinner messages on this path still needs a look so that it stops sending them. The rest of the reply flow should stay unchanged.

I am keeping the test's structure and changing only the expected list to an empty one. I type it as `emptyList<MessageType?>()` because `fromActionMessageTypeString` probably returns a nullable type, to mirror the element type of the actual list, although `assertEquals` treats any two empty lists as equal. An empty list catches any action message that slips through, including an unrecognised type that maps to null. The control check stays as it is, so the test still requires the last control received to be the output text control. That way, dropping the spinners cannot also drop the reply itself.